The example server's "flyintowall" console command should damage every entity whose name matches the given name, by the given amount, using ordinary iteration over the level's entities. Today it relies on streaming that collection, which ties it to a collection type that probably no longer fits.

Right now, when a console line starts with "flyintowall", the code calls level.entities.stream(), keeps the entities whose name equals words[1], and calls m_6469_ on each with a new DamageSource built from DamageTypes.f_268576_ and Float.parseFloat(words[2]). Any other line goes to dispatcher.execute. The stream call only works while level.entities is a Collection. Since the level's entity storage is probably changing alongside this, I'll use an enhanced for loop over level.entities instead, which needs only an Iterable. I'll also add braces so the else that falls through to the dispatcher still binds to this if.

The behaviour should stay the same. Matching stays an exact equals on the name, and the float is still parsed once per matching entity. If an entity can remove itself from level.entities while taking damage, a for-each would throw just as the stream would, so that still needs a look. A test should check that only entities with the named name lose the given amount, and that other commands still reach the dispatcher.